The search-list fragment base class is written against member and type names that are unclear and do not match the real AndroidX Fragment and Hilt APIs: callbacks called Q, R, Z, o and q, an interface mc.b_2, a manager type f_2, and a direct write to a field U instead of calling the parent's onAttach. That makes the class hard to read and leaves it unclear whether it hooks into the fragment lifecycle at all. The base should override the real lifecycle callbacks and use the real Hilt component-manager API, matching the sibling search and binding fragment bases.

Right now the class does the usual Hilt fragment setup under names I can't tie to anything real. It implements mc.b_2 and exposes i() as the component accessor. It holds a volatile f_2 manager built once under componentLock. It overrides Q(Activity) and R(Context) as the attach paths, Z(Bundle) to wrap the layout inflater, o() as the context getter and q() as the view-model factory hook. It calls f_2.c, f_2.b, la.t_2.d and kc.a_2.a for the helper steps. The shape fits onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, but none of the names say so.

The actual problem is the names and one line. The Activity attach path sets this.U = true directly and never calls the parent's onAttach(Activity). If U is the parent's "called" flag, the parent's own work is skipped. If LocationFragment or anything above it overrides onAttach(Activity), that override never runs. Calling super.onAttach(activity) fixes this and still sets whatever flag the framework keeps. The Context path already calls super, so only its name changes.

I'll map each unclear name to its real counterpart, as the sibling bases (SearchFragmentBase, HiltBindingFragment, BaseBindingFragment) are doing:
- The interface becomes dagger.hilt.internal.GeneratedComponentManager, and i() becomes generatedComponent().
- The manager type becomes FragmentComponentManager. Its c and b become findActivity and createContextWrapper, and its own accessor becomes generatedComponent().
- The state check becomes Preconditions.checkState.
- The view-model hook returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory, with the parent's default factory passed in.

In this file I keep the fully qualified Hilt names and ViewComponentManager.FragmentContextWrapper for the inflater, so the rename and the super.onAttach call are the only changes. I'll leave import cleanup and generic parameters alone here rather than mix styles mid-change.

The logic has to stay the same:
- The double-checked creation of the manager.
- The sameContext check, which fails only when a wrapper already exists and its activity differs from the new one, with the same message text.
- The injected flag, so that running both attach callbacks injects only once.
- getContext returning null when super.getContext() is null and no wrapper exists yet.

ensureContextWrapper now reads super.getContext(), not this.getContext(). That avoids recursing into the override, which itself calls ensureContextWrapper.

The injection call changes from handleListFragment to inject on SearchListFragmentCallback. That interface, and the component that implements it, must be renamed to match, or this won't compile. I still need to check that and any other callers of the old method names. I also need to check that LocationFragment and its parents really override the real Fragment methods, so that each @Override here resolves.

Tests should pin down the following:
- A SearchListFragment subclass is injected exactly once, even when both onAttach overloads run.
- Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message.
- getContext returns null before attach and the wrapper after.
- generatedComponent returns the same component on repeated calls.
- The default view-model factory is Hilt's wrapper around the parent factory.
- A subclass that is not a SearchListFragment still fails the cast in injectFragment.